The row-kind constants in StringIds (LABELED_ITEM, LABELED_ITEM_WITH_LABEL, LIST_ITEM, LIST_ITEM_WITH_DESCRIPTION) point straight at the app package's layout resources. That ties a string-id table to com.fenbeza.smartbackgammon.R.layout. They should work without that link, and the options rows must still render with their proper layouts.

Right now the four kind constants are raw layout ids from com.fenbeza.smartbackgammon.R.layout. Every other entry around them is a string_* value. This makes StringIds depend on the app's layout resources. Anything that uses these constants as row kinds, probably the options adapter when it picks view holders, is really passing layout ids around. I plan to give the kinds the string_K, string_L, string_M and string_N values instead. These four stay distinct from one another, which is what a view-type key needs. A comment will say that the kinds are what the adapter selects holders by.

The catch is that any code inflating a layout directly from LABELED_ITEM or the others will break once the value is no longer a layout id. The adapter and its holders probably need their own explicit mapping from kind to layout, and I still need to look at every use. The values now also equal K, L, M and N, so nothing should mix a row kind with a real string lookup. A test should check that each kind yields the right holder and layout, and that the four kinds never collide.